After a record-breaking round, the results screen still shows the old high score. The main screen also keeps the value it read at startup, so it looks like the new record was lost. Separately, leaving a round with Back, or rotating the screen, leaves its countdown running, and that round can still end later and touch the stored high score. The displayed high scores should always match the saved one, and an abandoned round should end nothing.

Right now GameActivity's endGame writes a higher score into the "highScore" preference, but the highScore it puts into the intent for ResulterActivity is the value read in onCreate. So a new record shows the old number on the results screen. MainActivity reads the preference only in onCreate, so returning to it probably shows the stale value too. I'll assign highScore = score inside the same branch that saves it, so the stored value and the sent value agree, and I'll update the doc comment on endGame to say so. In MainActivity, onResume will re-read the preference and refresh the highScoreButton text, which covers coming back from the results screen.

The CountDownTimer in startGame is an anonymous object that nothing keeps a reference to, so it outlives its activity. I'll store it in a timer field and cancel it in onDestroy. That one hook covers both Back and recreation on rotation. Cancelling in onPause would stop the round on any brief interruption, which I don't want. The existing test expecting "High Score: 1" on the results screen becomes "High Score: 2". I'll add a case that clicks three times, destroys the activity, advances 60000 ms, and checks the stored score stays 2.